CaptureActivity loads its layout and its beep sound by raw integer resource IDs. Those literals break silently whenever resources are added or reordered, because the IDs shift. The activity should reference its layout and beep sound by their symbolic R names instead, so they resolve correctly after any rebuild.

Right now onCreate calls setContentView with the bare number 2130968582, and the beep setup passes 2131099648 to openRawResourceFd. The build tool assigns these values and can renumber them at any time. A changed resource set could then inflate the wrong layout or open the wrong raw file with no compile error. The same file already uses R.id.viewfinder_view for findViewById, so symbolic references are the local convention. I'll swap in R.layout.activity_capture and R.raw.beep. I'm not adding constants or a lookup helper, since the generated R class already is that mapping. Other activities get the same treatment for their layouts, mipmaps, drawables, anims and strings.

The beep behaviour doesn't change. The descriptor is still handed to beepPlayer, and an IOException still leaves beepPlayer null so no beep plays. I still need to confirm that activity_capture and beep actually exist under those names, or the file won't compile. A check should also confirm that the capture screen inflates and the beep plays after the change.